In MenuFilterCheckerImpl, the passesFilters override calls its filter parameter nullableFilter. That name probably does not match the one the MenuFilterChecker contract uses. The name should be consistent so that Kotlin stops warning about a mismatched override parameter, and so that callers passing the filter by name get the same behaviour whichever type they hold. Filtering behaviour must stay exactly as it is.

The passesFilters override takes a MenuFilter? named nullableFilter. It uses it in three places. The first is the isMenuFilterNotRequired check, which is true only for a non-null filter whose filterDtos list is empty. The second passes nullableFilter?.filterDtos into the tag matching. The third hands the filter to allRequiredGroupsMatch, which runs only when shouldCheckMatchingGroup is set and the tags already pass. The "nullable" prefix adds nothing, because the type already says MenuFilter?. If the interface declares the parameter as filter, Kotlin flags the mismatch, and a named-argument call would bind differently depending on the static type.

I'll rename the parameter to filter and update those three uses, and nothing else. The null handling stays the same. A null filter or null DTO list still goes on to matchesTags, and only a non-null empty list skips it. Before settling on the name, I still need to check the interface's actual parameter name. I also need to find any callers that pass nullableFilter = by name, since those would break. A test only has to confirm the existing outcomes: an empty DTO list passes, a null filter still goes through tag matching, and required groups are checked only when asked.